The cast screen no longer builds alongside the Java classes that work with it. The session listener, the stop and refresh coroutines and the device adapter read and write the activity's state by field names and types it does not expose. The click callbacks do not match the listener interfaces, the preferences import points at a name that is not there, and several Boolean `when` statements are rejected by the current Kotlin compiler. I want the activity to compile and link against its collaborators again, with tap, route-selection, resume and teardown behaving as before.

Right now CastActivity declares its state as plain Kotlin properties: castContext typed as CastSessionResult, castSessionTask, sessionCallback, devices, routeListener, mediaRouter, mediaRouteCallback and handler. The Java side does not go through getters. CastSessionListener writes `castActivity.devices`, passes `castActivity.mediaRouter`, assigns `castActivity.castContext = (l8.b_2) task.getResult()` and sets `castActivity.sessionListener` to the handle's c() result or null. CastStopCoroutine reads `castActivity.sessionCallback`. None of that resolves against a Kotlin property. Properties compile to private backing fields with accessors, and there is no member called sessionListener at all.

The fix I prefer is to expose these as real public fields with @JvmField, not to rewrite every Java caller to use getters and setters. The Java callers are many and already consistent with one another, and field access matches how they treat ConnectActivity, which is written with plain public fields. @JvmField works on each of these because none is private, lateinit, or has a custom accessor. That holds for the routeListener val too. binding is lateinit and already exposes a public field, so it needs nothing. castContext has to change type to l8.b_2, because that is what the listener stores. I rename castSessionTask to sessionListener, because the listener assigns that name. Its type stays CastSessionTask, which I still need to check against what handle.c() returns.

The rename has a behavioural side worth noting. onResume only calls CastSessionResult.obtain while that field is null. Once the Java listener actually writes to it, the guard reflects whether a task is held, which is what the comment there says it should do. Under the old name it was probably never assigned from that path. A missing result or handle still leaves it null, so obtain is requested again on the next resume. That is intended.

The interfaces have moved on as well. CastItemClickListener now declares onDeviceClick(Device), so onRouteSelected becomes onDeviceClick. onItemTap becomes onItemClick, which is presumably the name CastDeviceListener declares. I still need to check that interface and every place that calls it. The log texts inside stay as they are. The preferences class is now PrefManager. I import it under the alias AppPreferences so the existing usages in the file do not have to change.

The remaining compile errors come from `when (cond) { true -> ... }` used as a statement on a Boolean subject. Current Kotlin requires those to be exhaustive. I add an empty `else -> {}` to each one: the nested checks in onItemTap, the one in onRouteSelected, the receiver cleanup in onPause and onDestroy, and the gift-image check. That keeps today's behaviour, where the false branch does nothing. Rewriting them as `if` would be tidier but would touch more lines than the fix needs.

For verification, the first thing to pin down is that the module and its Java collaborators compile together. Beyond that, a test should check three things. Completing the session task through CastSessionListener sets castContext and sessionListener on the activity, and onResume then skips CastSessionResult.obtain. With sessionListener null, onResume requests it. onDeviceClick and onItemClick, invoked through their interfaces, reach the activity and only log when devices is null. A position past the end of the list still throws IndexOutOfBoundsException, as the doc comment states.